In the meditation collection list, a failed pull-to-refresh loses the paging position. The list still shows the old items, but the next load-more asks for the wrong page, so items repeat or are skipped. A refresh should always fetch the first page without disturbing paging state unless it succeeds.

Today the refresh handler checks that neither mIsRefreshing nor mIsLoading is set. It then sets mIsRefreshing, resets page to 1 up front, and calls getModelList(), which sends page and pageSize to getMeditationCollect. Because page is changed before any reply comes back, a refresh that errors leaves page at 1 while the adapter still holds the deeper list. The next load-more then builds on that stale value.

I'd rather not change page early. getModelList() should ask for page 1 when mIsRefreshing is set and page otherwise, and page should only change once a response has been handled. Restoring page in the failure callback is the other option, but it is easier to get wrong. I still need to check how onSuc and the failure path treat page and mIsRefreshing. If onSuc just increments page, a successful refresh would go on from the old page rather than from 1, so it probably needs to set page explicitly when refreshing. A test should check three things: a refresh requests page 1, a failed refresh leaves page unchanged, and a load-more after a successful refresh requests the second page.